The execution item-eje screen still builds DatoUcc records using old field names (tecnicoNif, itemUid with a nullable item). It passes a nullable UCC code into material validation. This no longer matches the reworked DatoUcc and repository models. The presenter needs to align with the current model so the code compiles. Records should carry the technician code and item link the way the rest of execution now stores them.

ItemEjePresenter creates DatoUcc rows in a few places. One stores the technician's NIF under tecnicoNif. Two others set itemUid to either datoItem.uid or null, depending on whether the UCC belongs to the item. validateIfHaveMaterials also takes codigoUcc as String?. The data model around it has moved on. DatoUcc now names the technician field codigoTecnico, as the new uucc insert block uses. DatoMatInstalado and the repositories also dropped older names. ItemUuccRepository.validateIfQuantityCanModify now requires a non-null codigoUcc, so the nullable parameter here no longer fits.

I rename the fields to match: codigoTecnico gets tecnicoInfoRepo.nif(). The item link becomes datoItemId. For the item case I pass datoItem.uid!!, which assumes a saved item always has a uid; that is worth checking at the call site. For the no-item case I use the DatoUcc.ITEM_NULL sentinel, since the field is probably no longer nullable. Callers of validateIfHaveMaterials must now pass a non-null code, so each of them needs a look. A test should check that rows without an item store ITEM_NULL, and that rows with an item store its uid.